The schedule parser's method names don't match what they return. parseOpeningSchedule yields delivery hours, parseDeliverySchedule yields takeaway hours, and the interface docs say each reads its own JSON object. Callers can easily wire the wrong schedule. The names and docs should say which schedule each method produces.

In RestaurantMapper, deliverySchedule comes from parseOpeningSchedule and takeawaySchedule comes from parseDeliverySchedule. Only the inline comment explains that the first reads hours.delivery and the second hours.takeaway. Both ScheduleMapper implementations start by fetching the "hours" object from the restaurant JSON. That contradicts the ScheduleParser Javadoc ("from their own JSON objects") and the deliveryJson parameter name. The wiring is probably right, but anyone reading the names would expect parseDeliverySchedule to fill deliverySchedule and could "fix" it into a real bug.

I'm renaming rather than swapping the calls, because the mapping itself isn't the problem; the names are. parseOpeningSchedule becomes parseDeliverySchedule and the old parseDeliverySchedule becomes parseTakeawaySchedule. Both now take restaurantJson, and the interface doc describes building delivery and takeaway schedules from "hours". The trap is that one name, parseDeliverySchedule, survives with a different meaning. Any other callers, implementations or mocks of ScheduleParser still need a look, since old parseDeliverySchedule call sites would compile against it and silently return the wrong schedule. A test should feed a restaurant with distinct delivery and takeaway hours and check that each field gets its own.